The image sizing mapper in the chrysalis ABL mapping package still binds to the old `uk.co.quarator.nswapps.ablmodel` types. The ABL model now lives under `uk.co.quarator.chrysalis.abl.model`, and the other mappers and deserializers are moving there as well. This mapper needs to accept the new model's sizing types, so every module converts the same source types into rubik sizing entities.

Right now this file imports `ExactWidth`, `Legacy`, `NoWidth`, `SpecificWidths` and `WidthMultipleOf` from `uk.co.quarator.nswapps.ablmodel`. Its top-level `toEntity` extends that package's `ImageSizingMethod`. The `when` smart-casts each subtype to its own overload, and anything unhandled becomes `UnsupportedMethod`. The model types have moved into `uk.co.quarator.chrysalis.abl.model`, which the sibling mappers (Topic, Quote, ChipList and others) and the Gson deserializer now target. Left as it is, this mapper would still take the old nswapps types and would not line up with the rest of the code.

I could leave the old imports and add a parallel set of overloads, but that would duplicate mapping code for a model we are dropping. Instead I will repoint the imports and the fully qualified receiver to the chrysalis package. The branch logic stays the same.

The per-subtype overloads further down in this file must resolve against the new types too. They need a check, otherwise the smart-cast dispatch could miss them, or fall back to the top-level function and recurse. `LegacyMethod.supportedWidths` is now nullable with a default of null, matching the new `Legacy`, so the Legacy overload should pass the value through as is. I still need to check whether the new model declares `NoWidth`, because the new model file I looked at does not define it.

A test should cover each subtype mapping to its matching rubik method, with Legacy keeping a null `supportedWidths`.